ReplyRewardTask reads a reward reply's result through the `b` field of Response. Other response handlers in the code base are being moved to read the body through the `body()` accessor. This task should do the same, so every response consumer uses one access path. Behaviour should stay the same: on code 0 the reply is added, otherwise the server message is shown as a toast.

Right now ReplyRewardTask casts holder.payload to Response and reads the raw `b` field three times. It uses it to get the response code, to pull the ThreadReplyItemData through ClubUtils.getResultData on success, and to get the message for TypedHolder.showToastText on failure. AddCommentTask and ResponseCallback are switching to `response.body()`, and ResponseCallback is also moving from ResponseUtils to ClubUtils. If this file stays on `.b`, it is the odd one out, and it is probably the one that breaks if the field is no longer what the body lives in. I'm replacing each `.b` with `.body()` and leaving the casts and the ClubUtils calls as they are.

Reading body() three times should return the same object each time, as the field did. It's still worth a quick check that body() is a plain getter with no side effects and not something that consumes a stream. The branch logic, the activity-finishing guard and the adapter updates need no change. A test should check two things. With code 0, the reply is added to the list and the reward item goes to the adapter. With a non-zero code, only the server message is toasted.